The mine business card builds its five tab counts with an older count formatter from the `cn.obbenix.ui.ext` package, while the rest of the app is moving to the shared formatter in the app-level UI utilities. Switch this card to the shared formatter so count labels look the same everywhere and the old helper can eventually be removed.

Right now the method that fills the tab counts takes five `Int` values, `value1` to `value5`, and passes each to the top-level `formatCount(Int)` from `cn.obbenix.ui.ext`. It then assigns the result to `oneTabCount` through `fiveTabCount`. The shared formatter in `app.ui.util` is an extension on `Long`, so I call `value1.toLong().formatCount()` and so on. I keep the method's `Int` parameters so callers don't have to change. Widening `Int` to `Long` is lossless, so there are no overflow edge cases, and negative values pass through the same way as before.

The real risk is in the output format. The old and new helpers may use different thresholds, units or rounding, for example for thousands or ten-thousands. I need to check that before relying on the switch. A test should check a few sample values against the expected strings: zero, a small number, and values just below and above each unit boundary. Other screens probably still import the old helper and may need the same change.